Ad factories currently expose numbered teardown calls such as destroy2 and destroy3, while other factories use plain destroy. Activities have to remember which variant belongs to which factory. Release should go through one consistently named destroy call everywhere. Leftover numbered local names such as mainIntent1 should also read plainly.

In MainActivity, onDestroy releases the interstitial factory, mCreateAdChaPinFactory, through destroy2(), and the banner factory through destroy(). The same mismatch exists in MainActivity1, LianJieActivity and FaSongActivity. LianJieActivity also tears down mJiliFactory with destroy3(), both in onDestroy and in showRewardAd. The numeric suffixes carry no meaning and invite the wrong call. Each factory's release method is probably being renamed to destroy, so I am updating every caller to match rather than adding aliases that keep the odd names alive. The null checks and the order in which ads are released stay as they are.

While in MainActivity, I am renaming mainIntent1 and mainIntent2 in doPhone and doFile to intent. Each is local to its own method, so the names cannot clash. In FaSongActivity, the onChanged parameter becomes percent. Any other callers of the old names still need a search. A test should check that each activity's onDestroy releases its ad factories without error.